The phone line in the application form view is built with a string-prefix extension that is being retired in favour of one shared, non-extension prefix utility. The view should use that shared utility. The phone text it shows must not change.

Today the phone text is the country code, then the area code passed through the `prefixed("(")` extension, then the number. A non-empty result gets a closing ")". A null area code falls through `?: ""` and adds nothing. The comment also says an empty area code adds nothing, which probably relies on `prefixed` returning an empty string for empty input. That is worth checking in the shared version. The need comes from the prefix logic moving into a helper that is called with the string as an argument. So this call site has to stop using the extension form, or it will fail to build once the extension is gone.

I keep the null-safe chain and wrap the call in `areaCode?.let { code -> … }`. The helper probably takes a non-null String, and this way a missing area code still short-circuits to "". I name the lambda parameter `code` so it does not shadow the outer `it` (the phone) within this step. The rest of the chain stays the same: the ")" suffix, the `?: ""` fallback and the joining with no separators. The blank-phone check that hides the row and its tile_click_target depends on this value, so it must keep its behaviour. Other callers of the extension probably need the same change. A test should pin down the exact output for four cases: null phone, null area code, empty area code, and a normal area code.